Submitting an updated profile doesn't go through the profile-update repository today. It calls a generic `repository` on the use case with a request type that the update API doesn't take. Submission should send the customer model that the update API expects, through the dedicated profile repository, and it should keep the existing loading and status behaviour.

Right now `SubmitRequestCoroutine` takes an `UpdateCustomerRequest` and calls `viewModel.townshipUseCase.repository.updateProfile`. The update API and the repository implementation take a different customer type in their `updateProfile` signature, which I'm renaming to `MMUpdateYourProfileCustomer`. So the submit path has to use that type and the use case's `mmUpdateYourProfileRepository`. The sibling coroutines for NRC townships, provinces and profile fetch move to the same repository at the same time. The fragment already holds `customer` typed as that model, so it can pass it straight through.

The repository result is probably nullable from this call site's point of view, and I'm applying `!!` the same way the siblings do. A null would then crash, although the implementation turns exceptions into an "error" status model, so I don't expect null in practice. The order stays as it is: show loading, call, hide loading, then check status, so loading clears on both success and failure. A test should feed a failing status and check that loading is hidden and the status live data gets updated.